When an ASMP session's setup fails partway, shutting the session down goes wrong. The keep-alive monitor thread may never have been created, so stopping it fails. The connected socket also stays open when no data socket was made. Cleanup should succeed after a failed setup and release the connection.

In the shutdown path of ThreadAsmpSession, the code logs and then calls monitorThread.stopThreadAndWait(8000L) without checking it first. If setup failed before the keep-alive thread was made, monitorThread is still null. That call throws, so the rest of cleanup never runs: the transmit thread is not stopped and dataSocket is not reset. Later, the branch that logs strings[33] is the one taken when there is no data socket to handle. After a failed setup the plain socket can already be connected, and that branch leaves it open.

I'll guard the monitor stop with a null check rather than change setup order. For the leak, I'll close socket in that else branch when it is non-null, because that is where a connection without a data socket ends up. I need to confirm that close exceptions are handled by the surrounding code and that a socket closed here is not closed again elsewhere. A test should make setup fail after connecting and before the monitor thread exists. It should then check that shutdown completes without throwing and that the socket is closed.